The toast helper's short-duration method is misspelled as `showSortToast` ("sort" instead of "short"). The name misleads anyone reading or calling it, and the typo is spread through many activities and adapters. Call sites should use a correctly named `ToastUtil.showShortToast`, the name developers expect, with toast behaviour unchanged.

Across the app, activities and adapters such as SearchDocsActivity, PayActivity, ChatNewActivity and PatientListAdapter call `ToastUtil.showSortToast(context, message)` for short messages, mostly "请稍后重试" on FAILED, SRVICEERR or request code 101. The name is a typo for "short". It reads as if it sorts something, so callers have to learn it by rote. I am renaming it to `showShortToast` and updating every call site in one pass rather than adding a correctly named alias beside the old one. An alias would leave two names for one behaviour, and callers would keep drifting back to the wrong one.

This is purely a rename. Arguments, messages and the surrounding logic stay exactly as they are. That includes the paging guard `index >= sumPage` and the `setListEmptyView(1)` calls. The definition in ToastUtil itself has to change in step, and I still need to grep for any remaining `showSortToast` references, including reflection or string uses. A successful compile is the real test. A quick check that a short toast still appears on a failed search is enough to confirm behaviour.